In the HTTP stack that builds the custom user-agent, the field names don't match what they hold. `channelId` stores the device UUID, and `sdkVersion` stores the channel name from `SdkConfig.getChannelName()`. The constructor also assigns these static fields through `this.`. Anyone reading the user-agent format comment or the builder is misled about what each path segment contains. Please make the names and the comment tell the truth. The user-agent string the server receives must stay exactly the same.

Right now the constructor reads four values into static fields. The app key goes to `gameId`, the channel name to `sdkVersion`, the device UUID from `DeviceUuid.getDeviceUuid(context)` to `channelId`, and the package name to `packageName`. It writes them via `this.`, which compiles but hides the fact that the fields are static and shared across instances. `buildCustomUserAgent` then joins them as AresSDK/gameId/packageName/channelId/"v2.0.12"/sdkVersion/SdkConfig.getChannel(). The comment above it repeats the misleading names. "channelId" is easy to confuse with the actual channel from `SdkConfig.getChannel()`, and "sdkVersion" sits right next to the hard-coded version string, so the names invite wrong edits later.

I'll rename `channelId` to `deviceUuid` and `sdkVersion` to `channelName`. I'll drop `this.` on the static assignments and update the format comment to match. I'm deliberately not reordering segments or changing any values, because the server side probably parses this user-agent by position. The fields stay static rather than becoming instance fields, since `buildSelfAgent` and other code may rely on them. Those other references still need a check to confirm they compile after the rename. A test should build the stack with known config and context values, then assert that the custom user-agent string is byte-for-byte identical to what it was before. In particular, the device UUID must stay in the fourth segment and the channel name in the sixth. This sits alongside similar naming cleanups elsewhere, such as the token and channel locals in `ServerApi`.